OverseaVipActivity still reads goods through the getter-style calls `ProductManager.getPersonalGoods()` and `ProductManager.getExtend3Goods()`. Update it to use ProductManager's property-style accessors. The activity should keep filtering and selecting goods exactly as it does now and should stay consistent with how ProductManager exposes its goods lists.

Three places in this activity read goods from ProductManager through getter calls. The purchase path looks up `selectedGoods` by `goodsId` in the personal goods list, dismisses the dialog and returns if nothing matches, and leaves `productCode` already set to 2001. `filterGoods` takes the personal goods as `originGoods`. The overseas branch appends the first extend3 goods item when that list is not empty. ProductManager probably now exposes these lists as Kotlin properties, or is expected to. In that case the getter calls are the odd form at this call site, or they no longer resolve. So I am switching each call to `ProductManager.personalGoods` and `ProductManager.extend3Goods`.

I am not adding wrapper functions back into ProductManager. Reading properties is the idiomatic Kotlin form, and it keeps the call sites in line with the declarations. The behaviour has to stay the same. The unknown-goodsId early return should still dismiss the dialog. The `isNotEmpty()` guard before `first()` should still protect an empty extend3 list. I still need to check whether the properties compute fresh values or return a cached list, because that could change how stale the data can be. I also need to look for other callers of the old getters. A test should pin down that `filterGoods` returns the same lists before and after, including the extend3 append, and that an unmatched goodsId still aborts the purchase.